The email login screen no longer builds against the current layout binding and analytics wrapper. The layout's view IDs for the four tappable texts (login, join, find password, bottom info) have new names, and the Braze manager now calls its event method `logEventWithProperties`. Update the screen so it compiles again and behaves exactly as before. Each tap must reach the same action. The login button must be enabled only for a valid email plus a non-empty password. The signup and signin-failure events must still reach Braze with the same names and properties.

Today the activity wires its click handlers through binding fields named `tvBtnLogin`, `tvBtnJoin`, `tvBtnPassFind` and `tvBottomInfo`. Both text watchers toggle `tvBtnLogin.isEnabled`. Every Braze event goes through `BrazeManager.logEventWithParams`. That covers the one `signup_try` call, the `signin_fail` calls in the failure handlers, and `signup_scr_view` in `onResume`. None of those names resolve any more. The layout's IDs now generate `textFirst` through `textFourth`, and the Braze manager method is now `logEventWithProperties`. The same kind of renaming is happening on the social login screen next door, where `layoutFacebook`, `layoutEmail` and `tvDealerJoin` become panel and subtitle fields.

The main risk is getting the ID mapping wrong. All four are plain views, so the compiler won't catch a swap, and a swapped ID would send a tap to the wrong action. From the layout, login is `textThird`, join is `textSecond`, find password is `textFourth`, and the bottom info text is `textFirst`. The ordinals don't follow the order in which the handlers are set up, so I'll check each one against the layout rather than guess by position. `textThird` also has to be the field both watchers toggle, because it is the login button.

I could keep the old names alive instead. One way is aliases in this activity; another is a deprecated `logEventWithParams` forwarding to the new method in `BrazeManager`. I'd rather not. That leaves two names for the same thing, and the other login screens are already moving straight to the new names. Renaming at the call sites keeps the project on one vocabulary. The argument maps passed to Braze stay the same objects as today, so the payloads don't change.

The enabling rule itself stays as it is. The email watcher reads the password from `contentInput` and enables only when `AppUtil.isEmailAddress` holds for the typed text and the password is non-empty. The password watcher does the mirror check against `titleInput`. The one thing that changes is which view they toggle. I'll also add a small file-private `EditText` extension that reports null-or-empty text through `TextUtils.isEmpty`. Nearby code is adding `!!` on `text` reads, which suggests `text` can be nullable on these custom edit texts. A helper that accepts null is a safer way to read them than asserting non-null. It isn't wired into the watchers yet, so their behaviour is untouched.

Beyond this file, the binding class's constructor arguments for the two `AddStateEditText` fields swap positions. That's worth a look to confirm `titleInput` and `contentInput` still point at the email and password fields respectively. If they were crossed, the watchers would validate the wrong inputs even though everything compiles. Any other screen still calling `logEventWithParams` will need the same rename, and I'll search for it.

A test should pin four things. Tapping `textThird` starts login, `textSecond` starts join, `textFourth` opens find password, and `textFirst` opens bottom info. The login button stays disabled for an invalid email or an empty password, whichever field is typed first, and becomes enabled only when both conditions hold. A fake Braze manager should receive `signup_try`, `signin_fail` and `signup_scr_view` through `logEventWithProperties`, with the same property maps the Amplitude and Adjust calls get.